A scanned device keeps the signal strength from the moment it was first found, and it never changes afterwards. When the same device is heard again, its entry should show the latest RSSI, so that lists and sorting by signal reflect how close the device is now.

Today BLEDeviceWithRssi holds its rssi in a final field that is set once in the constructor and has only a getter. The activate flag already has a setter. So when a later scan result comes in for a device we already hold, the only way to refresh its signal is to build a new wrapper. That loses the activation state we read from the advertising data, unless the caller copies it across by hand. Probably that is why the displayed strength goes stale.

I'll make rssi non-final and give it a setter, the same way activate works, and update the class comment to say it holds the latest strength. I am keeping one object per device instead of replacing it on each result. That keeps the activate flag and any references held elsewhere. A related device class in this change also moves to FastBle's BleDevice and uses its setRssi, so this matches.

Callers that look up a device they already know still need a look, so they call setRssi rather than create a duplicate. A test should check that after setRssi, getRssi returns the new value and isActivate is unchanged.